The point-goods detail request in PointDetailPresenter chains its response parsing through an unclear call named `i`, not a standard operator. Other point presenters have the same problem. The detail screen needs its request chain to compile and to deliver the parsed PointGoodsDetailsInfo, or an error, to its callbacks.

Right now getPointGoodsDetailsInfo shows the loading view, calls restApiService.getPointGoodsDetailsInfo, and passes a new RxRemoteDataParse<PointGoodsDetailsInfo> into a method called `i`. After that come RxSchedulerTransformer and the subscribe. I can't tell what `i` is supposed to be. RxRemoteDataParse probably turns the wrapped server response into a stream that either emits the payload or fails. If so, the operator that fits it is flatMap. Plain map would nest one stream inside another and give the Consumer the wrong type. So I'm putting flatMap in place of `i` and keeping the parser, the scheduler transformer and the callbacks as they are. I'm not writing a new parsing helper, because every other presenter already relies on RxRemoteDataParse.

One edge case matters. A failed parse has to reach the error callback, because the comment says that callback closes the loading view too. The same `i` call shows up in PointListPresenter and ExchangePresenter, and they get the same fix. A test should check two things: a successful response sends the parsed info to the success consumer, and a server-side error goes to the error path with the loading view dismissed.